The free-experience recording screen calls its wave-line animation through methods whose names, `d()` and `i()`, make it unclear what happens when recording starts and stops. It also reads the app and the selected effect through getter calls instead of the property style the rest of the project now uses. The screen should read clearly and behave exactly as before.

Right now `FreeExperienceActivity` starts recording with `audioRecord?.startRecording(filePath)` and then calls `mBinding.waveLine.d()`. In `stopRecord` it sets the volume to 0 and posts `waveLine.i()` to run 1000 ms later. Nothing in those names says what they do. The binding types `waveLine` as a `WaveLineView`, which probably exposes `startAnim()` and `stopAnim()`, so I will call those by name. I need to confirm against that view that `d()` and `i()` really are the start and stop of the animation, so the behaviour does not change. The 1000 ms delay and the zero-volume step stay as they are.

The same pass replaces `Utils.getApp()` with `Utils.app` and `adapter.getSelectItem()` with `adapter.selectItem`. This matches other screens moving to property access, such as `Constant.userInfo` and `AppUtil.isViVo`. I still need to check that `Utils` and the effect adapter declare these as properties. The record path keeps its existing behaviour when `externalCacheDir` is null. A test should check three things: starting a recording starts the wave animation, stopping it zeroes the volume and stops the animation after the delay, and code "0" still plays the raw recording.